The shared refresh-list base activity and its helper utilities expose members with single-letter names such as k, c, a, d, l, m and p.b. Every screen that extends the base class has to override and call these, so it is hard to tell what a subclass is doing: setting a title, fetching a page, building an adapter, handling a click or giving a page size. The library and all screens built on it should use descriptive names, with no change in behaviour.

The merchant logistics list screen shows the problem. It extends HHBaseRefreshListViewActivity. It sets its title in k() by calling b(R.string.merchant_logistics). It loads data in c(pageIndex) by parsing OrderApi.getMerchantLogistics output through p.b, and it builds its adapter in a(list). Its d(position) reads m().get(position), puts the model into a result intent with RESULT_OK and finishes, while l() returns 30. None of these names says what it is for. The cause is the base library itself, whose overridable hooks and helpers carry unclear one-letter names, so each subclass inherits them.

I will rename the hooks and helpers to initPageInfo, setTopTitleRes, getListDataInThread, createAdapter, onListItemClick, getPageSize, getDataList and JsonParseUtils.parseList. I could instead keep the old names and add descriptive delegates beside them, or just add comments. I reject both, because the cryptic names would stay as the real override points. Since every subclass marks these methods @Override, the base class and all screens have to change together, or the build fails. The same sweep covers TipUtils, DefaultTopViewManager, ResultCodeParser and ResponseUtils, which other screens use.

Behaviour must not change. The page size stays 30, and the unsent pageIndex quirk stays, along with its comment. The result intent still carries "model". Some comments elsewhere still refer to l(), so I should probably update them to getPageSize(). The main check is a full compile of every subclass. After that, the logistics screen should still show its title, load the list, and return the tapped model with RESULT_OK.